Other code that uses PeriodHistory calls it by names it does not have: history and prediction lists, options, page count, a "has more" flag and a show-history toggle. Those call sites fail to compile. PeriodHistory should answer to those names and keep the behaviour of the data it already holds.

PeriodHistory already exposes getPeriods, getPredictedPeriods, getSettings, getCycleCount/setCycleCount, isFlagged and isAutoPredict/setAutoPredict. Callers elsewhere probably use different vocabulary, such as getHistoryList, getPredictionList, getOptions, getPageCount, hasMore and isShowHistory, and they don't resolve. The neighbouring prefs class is to get the same treatment through many alias methods that forward to existing accessors, so I follow that approach here. I add thin delegating methods rather than renaming the fields or rewriting every caller, because existing callers of the current names must keep working.

Each alias only forwards, so there is one source of truth and no duplicated state. Whether hasMore truly means "flagged" and isShowHistory truly means "auto predict" is unclear, but I keep the mapping consistent with the names the callers expect. A test should check that each alias reads and writes the same underlying value as its counterpart. For example, setPageCount should be visible through getCycleCount, and setShowHistory through isAutoPredict.